The ad helper classes use meaningless parameter names like arg0 and arg1, and a misspelled isVisble for something that is actually a View visibility constant, not a boolean. This makes the callbacks and setVisible confusing to read. Give them clear, accurate names without changing behaviour.

In NativeUtil, the AdListener callbacks onError and onAdClicked take parameters named arg0 and arg1, so the log lines read "arg1.toString()" and "arg0.toString()" with no hint of what is being logged. setVisible(int isVisble) is worse. The name is misspelled and sounds like a boolean, yet the value is passed straight to layout.setVisibility, so callers are meant to supply View.VISIBLE, View.GONE and so on. The javadoc already says the banner stays GONE until an ad loads, whatever value is passed.

I'll rename these to ad, error and visibility. Renaming a parameter changes only the source, so the isLoaded check, the fallback to View.GONE and the log text all stay the same, and existing callers still compile. NativePause has the same pattern in onAdError and its own setVisible, so I'll rename those too to keep the helpers consistent. This needs no new test. A normal build is enough to confirm nothing broke.